The team-match score tracking activity no longer builds against the current helper and component APIs. Its imports still point at package locations that have been reorganised: the branch/hole wheel adapters, the alert-dialog helper, the string wheel adapter and the scroll-listener type for the branch wheel. It also still calls helper and presenter methods by names that have since changed. The activity should build again and behave as before: the same confirm prompts and buttons, the same branch-to-hole wheel linkage, the same marker hit-testing and the same presenter updates when a shot is saved.

The activity wires up several pickers and dialogs. A branch wheel drives a hole wheel through a scrolling listener. Confirmation prompts are raised through `AlertDialogHelper.show` in four places: the hole-in prompt, the cancel-editing prompt, `showLoading` and `showConfirmDialog`. A touch hit-test builds a rectangle from an image view's bounds with `GeoUtils2.getRect`, shifting the top and bottom down by `contentHeight / offsetDivisor`. When an existing mark is edited, the non-new branch of the save path calls `presenter.updateBranchViews`. All of these depend on names that no longer match where the supporting code now lives, so the file fails to compile.

The cause is a rename and relocation in the supporting code. The branch and hole adapters now sit under `picker`. The dialog helper sits under `ui` and exposes `showConfirmDialog`. The string wheel adapter lives under `com.caldelio.Smarthelper.playball`. The geometry helper's rectangle factory is `createRectF`, and the presenter's method for this case is `setHoleViews`. The old `wheelsp.WheelSpScrollListener` type is gone. I'm only repointing this one file. The whole job is to match those names, with no change to the argument lists or to the logic around the calls.

The scroll listener needs care. The file already imports `wheel.WheelScrollListener`, probably for the other wheels such as the club wheel, so importing a second class with the same simple name from `app.wheel.listener` would collide. I'll keep the existing import and write the fully qualified `app.wheel.listener.WheelScrollListener` at the one branch-wheel site. Renaming or aliasing through a wrapper type would add indirection for a single anonymous class. I still need to check that this listener's callbacks take a `WheelViewSP`, since the overridden `onScrollingStarted(WheelViewSP wheel)` depends on it. I also need to confirm that `setHoleViews` accepts the same seven arguments in the same order, and that `createRectF` returns something with `contains(float, float)` semantics matching the old rectangle.

The dialog calls keep their string resource IDs and `ConfirmListener` callbacks unchanged. `showLoading` going through a confirm dialog looks odd. I'm leaving it exactly as it behaves today, because this work is about names and not behaviour. The now-unused `wheelsp` import goes away, so there's no dangling import.

Edge cases are mostly about semantics that may have shifted under the new names. If `createRectF` orders or normalises its coordinates differently from the old factory, the hit-test could move. The comment's example, where a content height of 1800 gives a 150 px shift, should still hold because the arithmetic stays in the caller. If `setHoleViews` is not a straight rename of `updateBranchViews`, editing a mark could update the wrong views. That needs a look in the presenter before I rely on it.

A test should pin down the following. The activity compiles. Tapping inside and just outside the shifted image bounds gives true and false respectively. Scrolling the branch wheel reloads the hole wheel with the selected branch when scrolling starts. Each of the four prompts shows its title, message and button resources and fires the right listener branch. Saving an edited mark calls the presenter with the current wheel indices and the edit index.